In the comment adapter's constraint adjustment, the content view's start anchor is written as the bare number 6, with a comment explaining what it means. Readers have to trust that comment or look the value up. The code should name the anchor directly so it reads correctly without the explanation.

Right now, when the adapter adjusts layout, it clones the ConstraintLayout that is the parent of contentTv. It clears anchor 6 on contentTv and connects anchor 6 of contentTv to anchor 6 of userIconIv, then applies the set back to that parent. A comment says that 6 is ConstraintSet.START. The behaviour is correct, but the meaning is carried only by the comment, and a magic number like this can drift from its explanation unnoticed.

I'll pass ConstraintSet.START in both the clear and connect calls. The comment then only needs to say that the content's start aligns with the icon's start. The value stays the same, so layout behaviour doesn't change. The comment about the parent having to be a ConstraintLayout stays. The same cleanup is going into other files for Window.FEATURE_NO_TITLE, RecyclerView.SCROLL_STATE_DRAGGING and PackageManager.PERMISSION_GRANTED, so this fits that pass. A check that contentTv's start still lines up with userIconIv's start is enough.